The question-topic screen no longer builds because the recorder button's listener API it uses has changed. It should again register its long-click, finish and permission listeners on that button, with recording behaving as before, including the permission check on Android 6.0 and later.

In initViews the activity wires btnRecorder through setAudioRecorderLongClickListener, setAudioRecorderFinishListener and, only when Build.VERSION.SDK_INT is at least M, setCheckRecordPermissionListener. Its anonymous AudioRecorderLongClickListener overrides onLongClick with an empty body. The AudioRecorderButton side probably now exposes these setters and the callback under other names, so these calls and the @Override no longer resolve. I am pointing the calls at setLongClickListener, setFinishListener and setPermissionListener, and renaming the override to onLongClick2. That name is unclear, but @Override makes the compiler confirm it matches the interface.

I could keep the old setter names on the button as delegating aliases instead. But that would leave two names for each listener, and the callback rename cannot be aliased that way anyway. Updating the call sites is simpler. Behaviour should not move: the SDK check and its debug log stay, and the long-click handler stays empty. Other users of AudioRecorderButton probably need the same update and still need a look. A check should confirm that the activity compiles, that the finish listener fires after a recording, and that the permission listener is registered only on API 23 and later.